The drawer listener class p_2 is hard to follow. It implements an interface with unclear one-letter callbacks (c, a, b). It also mixes two unrelated jobs: NavigationView's internal drawer handling (kind 0) and MainActivity's "hide the soft keyboard when the drawer closes" (any other kind). Make it a plain DrawerLayout listener that MainActivity can register directly. Closing the drawer should still hide the keyboard when the view has a window token.

Right now p_2 implements z0.c_2, whose callbacks are c (slide), a and b. The field a picks the behaviour. For kind 0 the field b is cast to NavigationView. Then a posts a u_2(6, t) runnable when the reported view is that NavigationView. Then b calls back into t.c with t.e as a FrameLayout. For any other kind, b hides the soft keyboard of the host activity using the view's window token, and does nothing when there is no token. The kind-0 branch is Material library internals that the activity never needs. Keeping it forces this class to reach into NavigationView's field t and into types like y5.c_2 and u_2 whose meaning is unclear.

I'll have p_2 implement DrawerLayout.DrawerListener with the real callback names: onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. onDrawerClosed keeps the keyboard-hiding else branch, and the other three stay empty. I'll drop the kind-0 branches and the u_2 import, and leave NavigationView's own listener to the library. I'm keeping the constructor shape (b, a) so existing callers in MainActivity still compile, and the doc comment will say kind 0 is not handled here. I still need to check that nothing else constructs p_2 with kind 0 and expects the old behaviour. A test should pin down that closing the drawer with a window token hides the keyboard, and that a view without a token does nothing.